The game's stored state, meaning the reached level and the chosen button colour, is read and written through a class with unreadable one-letter names. It also sits in an unrelated ads package. Callers and tests are hard to follow. The helper should live in the app's own package, with names that say what each method does.

Right now hq0 wraps the "Data" SharedPreferences. `b` maps `index_color` to a button colour resource, falling back to colour 1 outside 1–6. `c` returns the locked colour. `e` reads `level`, defaulting to 1. `h` and `i` write the colour index and the level. MainActivity, LevelListActivity and GameActivity call these by letter, so a reader has to open the class to learn that `hq0.i(this, 1)` resets progress. I'll move the class into the app package as GameData and give the methods descriptive names. The preference keys and default values stay exactly the same, so progress players have already stored survives. Once the class is in the same package, the import of the app's R class is no longer needed.

Every caller has to switch over, and so do the comments that mention the old names, in MainActivity for example. In the tests, MainMenuTest and GameActivityTest should assert through GameData.reachedLevel. The values they pin are 340 after setMax, 1 after reset, 13 after finishing level 12, and 341 being kept when an older level is replayed. The same goes for the wf0 calls, which become LevelDatabase.